The dialog click handler no longer compiles. MailDetailFragment has dropped its presenter and currentMail() accessors, and the gallery activity's binding no longer has a tvDir view. Because of this, toggling a mail's favourite flag from the detail dialog and flipping the album-list arrow are broken. Both actions need to work again against the fragment's and activity's current APIs.

Right now the favourite action casts param to MailDetailFragment. It calls fragment.presenter().setFavorite with currentMail().mailEntity and the negation of its isFavorite. The fragment has moved to a view-model setup: it exposes mailViewModel and detailInfo, as the sibling click dispatchers already use (mailViewModel.deleteMails(detailInfo.mailEntity), detailInfo.mailEntity.folderName). So I'll route the toggle through mailViewModel.updateFavorite and read the entity from detailInfo. The flip semantics stay the same: pass the negation of the current value.

The album toggle still checks rvDir visibility and swaps the end drawable between arrow_up and down_arrow. Only the binding target changes, because the layout now names that view switchAlbumButton. The visibility logic stays exactly as it is. I'll leave the other branches alone. It still needs a look whether updateFavorite updates detailInfo in place or relies on an observer. If it relies on an observer, a rapid second tap could send a stale negation. A test should check that one tap sends the inverted flag to the view model, and that the arrow drawable matches the rvDir state after each toggle.